Picture selection crashes or misbehaves in a few situations. Encoding the selected pictures to Base64 fails when the list contains the "add" placeholder or a file that cannot be decoded into a bitmap, and that error is never handled. After deleting a picture, the grid can show two "add" tiles. Stripping the placeholder can also drop a real picture when the last item is not a placeholder. The selection flow should survive these cases and keep exactly one "add" tile at the end.

In SelectPicPresenter the encoding step maps each SelectpicItem to a string and returns null for the add placeholder. It also passes the result of BitmapFactory.decodeFile straight into BitmapEncoder.encodeToBase64, even though decodeFile returns null for a missing or unreadable file. The Consumer&lt;String&gt; type suggests this is RxJava 2, which rejects null from a mapper and turns it into an error. Because the later subscribe call that takes only an onNext consumer has no error consumer, that error is probably rethrown and crashes the app. I'll return an empty string for the placeholder, check the bitmap for null before encoding, and return an empty string when encoding yields null. I'll also give that subscribe call a Throwable consumer that prints the stack trace, so any other failure gets logged. Whatever consumes the strings still needs a look to make sure it skips empty ones. TextUtils is already imported, so it may already do that.

The delete path calls appendAddItem on selectDatas directly. That list probably still ends with the placeholder, so a second one gets appended. I'll run it through removeAddItem first, but only when it is non-null. removeAddItem turns null into an empty list, and I want a null input to appendAddItem to behave exactly as it does today.

removeAddItem currently drops the last element whenever the list is non-empty, which silently loses a real picture if no placeholder is present. I'll remove the last element only when its isAdd() is true, and update the Javadoc to match.

Tests should cover: deleting repeatedly leaves exactly one trailing add item; removeAddItem leaves a list with no placeholder untouched; and encoding a list that holds the placeholder and a bad file path emits empty strings without crashing.